The utilities depend on a custom codec package, com.velvalix.app.codec, for Base64 text and for the streams that wrap serialized cache files. We want that dependency gone, with standard Java facilities used instead, so the package can be dropped. AES encrypt and decrypt should keep producing and accepting Base64 text.

AesUtil.encrypt currently turns the cipher output into text with CodecHolder.getEncoder().encodeToString. AesUtil.decrypt turns incoming text back into bytes with CodecHolder.getDecoder().decode. Since the goal is to stop depending on the codec package, I swap both for java.util.Base64's basic encoder and decoder and drop the CodecHolder import. The call shapes already match, so the key building and cipher steps stay untouched. The other util classes get the same treatment. RsaUtil's signature encoding moves to java.util.Base64. LoginCache reads through a plain FileInputStream instead of CodecDecoder, and FileUtil reads and writes through plain FileInputStream and FileOutputStream instead of CodecDecoder and CodecEncoder.

The risk is compatibility. I can't assume CodecHolder's encoder is standard RFC 4648 Base64 without line breaks. If it differed, strings already stored or exchanged with a server would fail in Base64.getDecoder().decode, which throws IllegalArgumentException, so I still need to look at that. The same applies to cache files written earlier through CodecEncoder, which plain streams may not read back. java.util.Base64 also needs API level 26 on Android, so the minSdk needs a check. A test should round-trip encrypt and decrypt with a fixed key and compare against a known standard Base64 ciphertext.